Remote key presses and mouse input still go out through the old RemoteControlHelper in a scattered way. The gesture control view and the other remote-control screens should all send keys through the app's shared sender in the home base package. Then every screen takes the same path to the TV, and there is one place to maintain. The analytics helper should come from the common package.

Today GestureControlView imports RemoteControlHelper and AnalyticsHelper from the support package. It calls RemoteControlHelper.sendRemoteControllerKeyValue in three places. One is onSingleTapUp, which sends 28. The other two are the gesture branches, which send the detected keyCode only when it differs from lastGesture. The fragments, MouseSimulateView and NSDialogActivity do the same through their own imports of the helper. So the send path is duplicated across packages, and I want them all on IntelligentSendTool in com.selnolix.MultiScreen.home.base. I could keep RemoteControlHelper as a thin wrapper around it. But that leaves two names for one operation, and the other screens are moving to the tool directly anyway. It is cleaner to switch every call site.

In this view only the class that receives each call changes. The key codes, the lastGesture check, the order of showGesture and reportGestureEvent around the send, and the AdhocTracker stat all stay as they are. AnalyticsHelper now comes from common, so I should check that it offers what reportGestureEvent uses. A test should confirm that a single tap sends 28 exactly once. It should also confirm that a repeated gesture with the same keyCode is not sent again until lastGesture changes.